On the final step of creating a challenge, the English labels are wrong. The camera option shows a literal "\n" instead of breaking onto two lines, and the gallery option shows the placeholder "gallery_text" instead of "Gallery". Also, after picking a start time, choosing a start date loses that time. The stored start should keep the chosen time of day.

In the English branch, camera_roll_text gets "Snap\\na picture". The doubled backslash makes Java produce a literal backslash followed by n, not a line break, so the label shows the escape text. gallery_text is set to its own identifier string, which looks like a leftover placeholder. I change the first to a single \n and the second to "Gallery". The other branch of that if, probably another locale, needs a look for the same mistakes.

The date listener sets YEAR, MONTH and DAY_OF_MONTH on myCalendar and keeps whatever time it already held. The comment admits this, so a start time picked earlier can be overwritten by another picker that shares myCalendar. When startHour and startMinute are both not -1 I also set HOUR_OF_DAY and MINUTE, and I update the comment. With no time picked, the old behaviour stays. I keep the shared calendar rather than add a new one, so the change stays small. Seconds are not reset. A test should pick a time and then a date, and check that myCalendar keeps that hour and minute. A second test with no time picked should check that the time is unchanged.